Several methods carry meaningless numeric suffixes: saveBitmap2 in ImageSaver, start3 in PixelActivity, start2 in DetailActivity, and loadSplashAd2 in SplashActivity. They make call sites confusing and suggest variants that aren't there. Give them plain names, with no change in behaviour.

In ImageSaver, saveBitmap2 writes the bitmap to a File built from path and filename, using the requested format and quality. saveBitmapToDir calls it with JPEG, a generated IMG_ name and quality 100. Nothing in this class has another overload it needs to be told apart from, so the "2" says nothing. The same is true of the start3 and start2 launchers and of the private loadSplashAd2. I drop the suffix on each and keep the signatures and bodies exactly as they are, so nothing changes at runtime.

Every caller has to change with the names. That means saveBitmapToDir here, Page1Fragment's onPickResult, Page3Fragment's openDetail, and the bannerSwitchOn branch in SplashActivity. The comments that mention start3 and start2 in PixelActivity and DetailActivity need updating too. PixelActivity and DetailActivity would end up with methods called start taking different arguments. Since they are separate classes, that is probably fine, but I still need to check that neither class already has a start with the same parameter types. I also want a project-wide search for any other callers of saveBitmap2 outside this file. No new test is needed; a clean compile shows every reference was updated.